The release version cutoff of 18, where Oracle switched to the newer version-numbering scheme, is hardcoded as a literal in many places. Among them are ReleaseConstants, the OLS version check, SteadyData and ComponentTask. The cutoff should be defined once and shared by all of them, so they cannot drift apart and the meaning of the number is clear.

calculateOracleHighVersion4 in ReleaseConstants parses C_ORACLE_HIGH_MAJ. If it is at least 18, it returns the major plus ".0.0.0.0". Otherwise it builds the value from the major, RU, RUR and INC parts plus ".0". The same literal 18 appears in the ols_version check, in SteadyData's DB_VERSION_4_DOTS calculation and in ComponentTask's SOURCE_VERSION_0_DOTS branch. A bare number in several places hides its meaning, and one copy could be changed without the others.

The shared Constants class in oracle.upgrade.commons.context already holds values like c_kb, so I put the threshold there as START_VERSION_FOR_2_DIGIT_COMPARISON. I import it here and compare with the same >=. Behaviour stays the same only if the constant's value is 18. A test should check that 18.x maps to "18.0.0.0.0" and 12.2.0.1.5 maps to 12.2.0.1.0. I should also search for other hardcoded 18 comparisons that still need the same treatment.